The feed screen's paging breaks in several ways. After switching back to the full feed, scrolling to the bottom never loads more posts. If the first load fails, the progress dialog stays on screen and paging stays blocked. When a next page arrives, the list is rebuilt without the new posts, which show up only on a later reload. Switching to the followed-only feed can also crash if the fragment has lost its activity or the title view is missing. Paging should work after every switch and every error, new pages should appear at once, and the switch should not crash.

The fragment gates paging with isEndOfPaging. Its comment says the flag is set while the first page loads and when a next page comes back empty, and that only switchToFollowOnly clears it. The other path that installs a fresh adapter, where lv.setAdapter(feedAdapter) is followed by initSwifeRefresh and setupPagination, is probably the switch to the full feed. It never resets the flag, so one empty page or an earlier load leaves paging off for good. I reset isEndOfPaging there, right after setAdapter and before setupPagination, and I update the comment to name both switch paths.

The first-page load passes a bare StandartErrorAction as its failure callback. That leaves the progress dialog pb showing and isEndOfPaging still set from the start of the load. I replace it with a TAction<String> that still runs StandartErrorAction first, so the user sees the same error as before. It then posts to handler to dismiss pb, null-checked, and clear the flag. I post the UI work to the handler because the callback may not come back on the main thread, which matches how the success path already uses handler. I am not adding retry logic, since clearing the flag is enough for the user to try again by scrolling or refreshing.

The next-page callback has an ordering bug. It rebuilds the adapter from the ListView's wrapped FeedAdapter first, and only afterwards calls refreshPersonalFeed or refreshFeed on the current user, depending on isOnlyFollowed. The adapter therefore reads the old feed, and the new page stays hidden until the next reload. I move the refresh ahead of the getView().findViewById lookup, so the user object holds the new page before the adapter reads it, and I fix the comment to match. The refresh still runs when the adapter check fails, which is fine, because storing the data should not depend on the list view's state.

switchToFollowOnly calls getActivity().findViewById and then setText on the result with no checks. It can run from async callbacks after the fragment detaches, so I return early when getActivity() is null and skip the title when screen_title is missing. A test should check that paging works after switching to the full feed following an empty page. It should check that a failed first load dismisses the dialog and re-enables paging, that a fetched page shows up in the adapter at once, and that switchToFollowOnly on a detached fragment does not throw.